No test covers what a search result list shows when the server fails on a later page. Any of the sort tabs (overall, sales, price low to high, price high to low) could break without anyone noticing: it might show nothing, or lose its first page, when the next page cannot load. Wanted is a test proving that, for a search such as "毛巾", each tab keeps its first 20 goods and shows the load-more "failed" footer when the server answers the later page with an error.

The existing tests in this class open a result list through `results("毛巾", 1)`, switch sort tabs by clicking `text3` for sales and `layout4` for price, and read each tab's RecyclerView through `list(activity, fragmentType, id)`. The overall and sales tabs use `life_recycler2`, while the two price fragments, `SearchPriceFragment` and `SearchPriceFragment1`, use `life_rec2`. Nothing yet checks how any of these lists behaves when a later page request to `mobile/home/getDTKSearch` fails. That gap matters because each fragment probably wires its own load-more handling, so one tab could regress while the others still work.

To make the failure happen I want a route that serves page 1 normally and fails every later page. The backend fake has `swap`, which by its use here returns the previous route. So I swap in a handler that throws an IllegalStateException when `intParam("pageNum", 1) > 1`, which the fake should turn into an HTTP 500 the way `whileFailing` does. Otherwise the handler delegates to the saved route. The saved route sits in a one-element array so the lambda can reach it, and a finally block swaps it back so other tests are not affected. I prefer this to failing every request, because the first page has to load before the footer can appear. A list asks for its next page as soon as its first page is shown, so no scroll is needed to trigger the request.

To check the footer, I scroll to position 20 and lay the list out, then look up the view holder at adapter position 20. The condition to wait for is that the list still holds exactly 20 goods and that the footer's `load_more_load_fail_view` is visible. I wrap this in `await`, since the failed request and the adapter update arrive asynchronously. I scroll inside the loop, not once before it, because the footer only gets bound after the item count settles.

The test runs the whole tab sequence inside a single failing window: overall, then sales, then price ascending, then a second tap on `layout4` for price descending. It pins two things for each fragment: the first page is kept, and the failed footer shows.